The transparent status bar setup in the base activity, used on API 21 and above, stores its system UI flags in a throwaway local before applying them. This adds noise to a short block. It should be tidied so the flags are applied directly, with identical behaviour.

On SDK 21 and above, the base activity takes the window's decor view and builds an int named option from SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN OR'd with SYSTEM_UI_FLAG_LAYOUT_STABLE. It passes that to setSystemUiVisibility, then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to transparent. The option local is used exactly once and adds no meaning that the flag names don't already carry. So I'll pass the OR'd expression straight to setSystemUiVisibility and drop the variable.

I'm not adding a named constant. It would just move the same two flags somewhere else for a single use. The flag values, the order of the calls and the else branch for older SDKs all stay as they are, so runtime behaviour shouldn't change. There's nothing new for a test to pin down. At most, a check on an API 21+ device should confirm the content still draws under a transparent status bar.